Callers outside the strategy's package, such as the options chain screen, cannot check whether the current strategy is valid directly on the strategy holder. They need that check to enable the quote-request button. The holder also still depends on an older utility for formatting leg quantities, while the rest of the code uses the shared Logger.

Today StrategyManager keeps one process-wide strategy. isValid() is package-private, so code in other packages cannot reach it. OptionsChainFragment currently goes through getInstance().getStrategy().isValid(), and it should ask the manager itself. The method's own comment says a valid strategy needs at least two legs, each with a non-empty symbol. That is the right rule for enabling requestQuoteButton, so I only widen its visibility to public and leave its body alone. I will not copy the check into the fragment, because that would let the two versions drift apart. After that, the fragment can drop the getStrategy() hop.

addLeg builds each leg's quantity string with AppUtils.format("", quantity). Other files are moving their Logger import to ro.ralbenex.android.about.Logger, and StrategyBuilderFragment drops its AppUtils import. I will switch addLeg to Logger.concat("", quantity), which probably produces the same plain number string. I still need to confirm that concat handles an int the same way format does. A test should pin down that a leg added with some quantity stores exactly that number as text. It should also check that isValid() returns false for an empty strategy and for a strategy with a single leg.